The test methods in DataTableJobsTest carry prefixes like d1_, d4_ and d9_, which look like they were added to force a run order or to point at a numbered scenario list. Each test already sets up its own data, so the prefixes add noise and mislead readers into thinking the tests depend on order. The wanted outcome is plain descriptive test names that read as behaviour, so the suite can run in any order and stay easy to browse.

Each test in this class starts from its own fixture. It calls searched with a distinct key ("d1", "d4", "d5" and so on) and a row count, then acts on that result. Nothing in the bodies I'm touching reads state left behind by an earlier test. So the d-number prefixes on names like d1_searchIntoPagedTable and d8_deleteSelectedRecordsAndRecentItems probably exist either for alphabetical ordering or to match a scenario numbering. In both cases they suggest a coupling that the code doesn't have. They are also already uneven, since d2 and d3 don't appear, which makes the numbering look even more arbitrary.

I'll drop only the prefix and keep the rest of each name, because the remainder already describes the behaviour. I won't touch the "d1"…"d9" keys passed to searched. They probably keep each test's data separate, so they still matter even after the names stop echoing them. Renaming them too would risk collisions for no real gain.

No other files change. I still need to check whether anything refers to these methods by name, such as a test-ordering annotation like a name-ascending method sorter, a suite file or build config listing specific tests, or a DataModelJobsTest counterpart using the same style. If an ordering annotation exists, removing the prefixes changes the run order. Each test should then be checked to confirm it really passes alone. No new assertions are needed, since the behaviour under test stays the same and the existing tests should simply keep passing under their new names.